The registration screen has its user-guide page address written straight into the code as a fixed server address. Other screens do the same, so changing or moving a server means finding and editing every screen by hand. The registration screen should take its server address from the app's shared server settings. It should also read the stored verification code and its creation time through the share manager's current accessors.

RegisterActivity builds the user-guide URL for tv_user_guide from a literal host plus "/h5/about.html". Other screens now build their links from a central base (MyFragment, HomeFragment, TeachingFragment and CropImageUI take theirs from ConstantSettings), so this activity should join them. I will import ConstantSettings and prefix the path with ConstantSettings.SERVER. The path stays as it is. MyFragment's about page uses H5_SERVER rather than SERVER. I should check which base this page is actually meant to live on, because the two may not point to the same place.

The share manager's accessors seem to be getting renamed, as they are in CropImageUI (getToken, getId, setHeadPic). So the verification check here has to switch to getVerificationTime and getVerificationCode. The surrounding logic stays as it is: the code is valid only while nowTime − createTime is greater than 0 and less than 10 × 60 × 1000 ms, and it matches case-insensitively. I still need to confirm that the code is written under the new names wherever the verification-code request stores it. Otherwise this read comes back empty and every registration fails.

A test should pin down three things: that tapping the user guide opens the WebView with the configured base plus "/h5/about.html", that a fresh matching code passes, and that an expired or mismatched code is rejected.